On the trip detail screen, tapping an action flips the wrong parts of the screen state. Requesting the loading OTP opens the unloading QR scanner. Requesting the unloading OTP hides a real unloading receipt once the request ends. Starting the trip shows the driver's unloading QR and never hides it again. A refresh also leaves the old load error on screen. Each action should drive only its own progress indicator, set while the request runs and cleared afterwards whatever the outcome. A refresh should clear the load error shown to the user, so the screen reflects what is really happening.

RefreshCoroutine dispatches on an index, and BookingActionTask hands it the index. Branches 1 and 3 set isLoading and clear errorMessage before the concurrent run. The screen's load error probably lives in loadError, so the stale error survives a refresh. Branch 7, reached from the loading-OTP request, sets and clears showUnloadingQrScan. Branch 9, reached from the unloading-OTP request, sets and clears hasUnloadingReceipt. The final else branch sets showDriverUnloadingQr. Its finally block checks isStartingTrip, but it clears showDriverUnloadingQr. The comments next to these branches describe a progress flag that is raised before the request and lowered in finally. The fields they actually touch are unrelated display state.

The cause is plain field confusion in the copy calls, not a flaw in the flow. I keep the structure as it is: update before the request, executeRequest inside try, reset in finally. I point each branch at the field it means: loadError for 1 and 3, isRequestingLoadingOtp for 7, isRequestingUnloadingOtp for 9, and isStartingTrip for the else branch. I could add an extra holder for in-flight state, but that would duplicate what BookingDetailUiState already models. LocationActionTask already pairs each odd index with its own verifying flag, and I want RefreshCoroutine to read the same way.

There are edge cases. The else branch's finally clears isStartingTrip only when it is still set, so its check and its write name the same field again. hasUnloadingReceipt matters most. The mapper now fills it from the DTO, so resetting it after an unloading-OTP request would wipe real data. Once it is no longer touched here, it reflects only the server. Cancellation still goes through finally, so the flags drop even when the coroutine is cancelled. I should confirm that isRequestingLoadingOtp, isRequestingUnloadingOtp and loadError exist on the state class, and that the screen reads them. The view model's event renames, like RequestLoadingOtp and RequestUnloadingOtp, feed indices 7 and 9, so the mapping looks consistent. The screen probably needs a check that it binds spinners to these flags and no longer to the QR fields.

A test should run each index against a fake request and watch uiStateFlow. It should check that only the intended flag goes true during the request and false afterwards, both on success and when the request throws. It should check that showUnloadingQrScan, hasUnloadingReceipt and showDriverUnloadingQr are untouched. It should also check that a refresh clears loadError and sets isLoading.